Across the test suites, the lookup of an account as the fake server holds it is written out by hand again and again as a chain through state, "accounts" and the UID. Several private helpers duplicate it. I want one shared lookup that every test uses, so the state layout is known in one place.

Today ParkHomeTest reads the demo account's password by chaining ParkTestSupport.state().getJSONObject("accounts").getJSONObject(DEMO_UID). NotificationsJobTest does the same inline. SettingsScreenTest and ProfilJobTest each carry a private helper with that chain, and ConnexionAccounts has its own stored(uid). That makes five spellings of one query. If the shape of the server's state ever changes, each of them breaks separately. The natural home for the lookup is ParkTestSupport, which already owns state(), so I'm adding an account(uid) there. I'm not promoting ConnexionAccounts.stored, because that class is package-private and scoped to the connexion tests.

In ParkHomeTest the assertion keeps its message and its expected value, the demo account's password_md5 against the MDP extra. Only the lookup changes. Then I delete the duplicate helpers and SettingsScreenTest's now-unused JSONObject import, and I point the ConnexionJobsTest and ConnexionRulesTest callers at the shared method. No behaviour changes, so the existing assertions are the check.